The withdraw-program add screen works, but a few spots are harder to read than they should be. A local named `list` hides the `list` field it reads from. The program array is declared nullable and then assigned on the next line. The loop counter is an unusual `z`. The access token sits in a variable named `key`. There is a stray semicolon and a redundant `+ ""` after a `toString()`. These should be tidied so the code reads plainly, matching the cleanup going into the sibling request screens. What users see and what the server receives must stay exactly the same.

Today the mandatory-document click handler sets the `list` field from `documentMandatoryList` at `position`. It then declares a local `val list = list!!.value` and passes it to `MandatoryDocumentDialog` as the "title" extra. The local shadows the field and has a different type, so a reader has to work out which `list` each line means. Renaming the local to `title` removes that confusion and matches the extra key. The field assignment stays as it is because other code probably relies on it; I'd want to confirm that before touching it.

In the program-list branch, `jArrayProgram` is declared as a nullable `var` set to null and then immediately assigned `getJSONArray("whatever")`. That call either returns an array or throws into the surrounding try, so the nullable declaration adds nothing. A plain `val` makes this clear. I keep the "whatever" key as it is, since it is what the server sends and changing it would break parsing. The `z` counter becomes `i` to match the usual convention. The "Select" placeholder with id 0 is still added first, so position 0 keeps meaning "nothing chosen".

In the submit path, `getAdmissionIDFromKey().toString() + ""` already produces a string, so the `+ ""` is dead and can go without changing the posted value. The access token local `key` becomes `accessToken` so the header line plainly reads token type, a space, then the access token. The header value built from them stays identical. The trailing semicolon after the `getCorrectedString` call in the default-assignee block is also dropped. I'm not restructuring the logic around it, such as the check on `jObjData` followed by a read from `getJsonData`. That would be a behaviour question, not a readability one, and needs its own look.

All of this should be behaviour-neutral, so a test should pin down the outputs. The dialog intent's "title" extra should equal the selected document's `value`. The program spinner should list "Select" first, then every entry from the array in order. The posted "admissionId" should be the stored admission ID as a string with nothing appended. The authorization header should be the token type, one space and the token. These assertions should pass the same way before and after the tidy-up.